Two tests locate the KontrolaMenu prevádzky row with the same fragile sibling-index lookup copied inline: OstatneTest's riadokPrevadzkyUkazeVolbuAVyberPosleNaServer and TicketTest's jedinePredstaveniePrevadzkySaVyberieSamo. Each test should find the row through one shared lookup, so that a layout change means fixing a single spot.

In riadokPrevadzkyUkazeVolbuAVyberPosleNaServer I find kmenu_twZoznam, take its parent ViewGroup, and cast the child at indexOfChild(stav) - 1 to a TextView. That depends on the prevádzky row sitting directly above the list status in the same parent. TicketTest's jedinePredstaveniePrevadzkySaVyberieSamo repeats the same three lines. If the layout changes, both copies break separately and must both be fixed. The row has no id of its own that I can use in the test. So I keep the positional lookup and move it into the shared test helper Prostredie, next to menu(). It takes the KontrolaMenu and returns the TextView.

An id on the row would be sturdier, but that means changing production layout code, which is outside this cleanup. The helper's doc comment records the positional assumption. If the order ever changes, the cast or index is probably wrong in one place instead of two. Both tests call the helper and otherwise do exactly what they did before. The ViewGroup import in each test may become unused and needs a look.